The test helper for a Bodivis weighing in kg figures is written out twice. The record test base class builds it, and the history test base class repeats the same field-by-field setup before posting it through the app's upload path. The two copies can drift apart. History tests should get that same standard weighing from one shared place.

Today `weighed` in RecordJobTest builds a DeviceRecordBean with the weight, fat ratio, derived fat, fixed body-composition figures, TONGFANG scale and myself flag. It uploads that bean straight to the fake RecordApi and returns the last stored record. HistoryJobTest's `upload` has a copy of that bean-building code, but it doesn't want the server-side shortcut. It sends the bean as JSON through HttpPostUtil to HOME_UPLOAD_RECORD, as the app would, and dates the record at a given time. So I can't just call `weighed` from there.

The fix is to split `weighed`. The bean construction goes into a protected static method that returns the bean, and `weighed` keeps its upload-and-return behaviour on top of it. HistoryJobTest then takes the bean from that method and posts it its own way. The fat figure (weight times ratio over a hundred, rounded to one decimal) and the other values stay exactly as they are now, so existing expectations shouldn't move. It's worth checking whether other subclasses build the same bean too.